Other code has no public way to ask networkServiceManager for a GET, POST or PUT with its own parameters, headers and listener, and get the answer back on the UI thread. Also, when the URL is malformed the caller never hears anything, so its screen waits forever. Both need fixing so callers can make requests and always get a reply.

Today HttpPOSTHandler is a private AsyncTask that holds the URL, listener, parameters and headers. Nothing outside the class can build and run one. I will add a public httpPOST on networkServiceManager that takes the URL, params, request type, headers, the inputAttribute flag and a listener, then creates a handler and executes it. Keeping the handler private behind one entry point seems better than exposing the AsyncTask itself. In doBackground, the MalformedURLException branch only calls m.toString(), throws the result away and returns null, so no callback ever fires. It should publish INVALID_URL with the message, the same way the IO branches publish IO_EXCEPTION. I still need to confirm that constant exists on networkServiceResponseListener.

The shared bundle data in commonInternalObjectStore feeds the JSON body when inputAttribute is set. The handler should take that data as a field when it is constructed, not read it later on the background thread, so a request uses the store as it was when the call was made. I also want a ServiceType field. How it is filled, and what onError reports as the service, still needs a look. A Robolectric test with a paused executor should queue several requests, change the store between them, then run them. It should check each request's method, path and body, and the listener answers. Null params and null headers must work. A second test sends "not a url" and expects INVALID_URL.